PdfTemplate falls over on a few ordinary inputs. A text consisting of a single form feed should start a new page, but the PDF it produces has no page break. A placeholder bound to an empty array throws instead of rendering. A table with no rows or columns makes rendering fail. I want all three to render cleanly: the form feed gives a new page, the empty array gives empty text, and the empty table causes no error. Some test fixtures also use the wrong style keys or mislabel their property maps, so they don't test what they claim to.

When the text builder in PdfTemplate sees a buffer equal to "\f", it adds the plain string "NEWPAGE" to the result list. That is a marker string, not something iText treats as a page break, so no new page comes out. iText already has a ready-made next-page chunk, Chunk.NEXTPAGE. Adding that in place of the string keeps the form-feed convention and lets the library do the page break.

For array placeholders, the item is picked with repeatCount % length, and a zero length throws ArithmeticException. The existing comment even says so. The code already leaves an unknown key's placeholder unchanged in the output, and I could do the same here. But an empty array is a bound value with nothing in it, so empty text is the more sensible result. I'll guard the lookup with length == 0 and use "". Because the length check against maxRepeatCount only raises it when length is larger, an empty array won't make a row repeat.

For tables, the width logic sets widths to {1} only when colsCount == 1. Otherwise it derives relative widths from the first row, and an empty table probably has no first row to read. Widening the condition to colsCount <= 1 sends the empty case down the single-width path. Whether a table built with that column count accepts the width array still needs checking, and the test will show it.

The new test builds a paragraph of "before${Empty}", a form-feed text and "after", followed by an empty Table, with Empty bound to an empty String array. It should assert two pages and extracted text of exactly "before\nafter\n". That proves no "NEWPAGE" text leaks through and the placeholder vanishes. While I'm in the fixtures, the heading styles use "text-weight", which is probably not a key the renderer reads; "font-weight" is what TestPdfTemplate2 uses for bold. In TestPdfTemplate2, the maps named textProperties and tableProperties hold each other's contents. The comment about createPdfTable sits on the bold map, so I'll swap them and key the margin entry by "" rather than "strong".